Parameter null checks throughout the app, starting with the WebRTC peer-connection observer, call a helper named `r2.k_2` through one-letter methods like `e`, `d` and `a`. Nobody reading the code can tell from those names what the calls do. They have to look the helper up to learn that they are null checks and equality tests. We want these sites to use the standard Kotlin runtime checks the project already depends on, so intent is obvious at a glance. Runtime behaviour must stay the same, including the parameter names reported when a check fails.

In `PeerConnectionObserver`, most callbacks first call `k_2.e(arg, "name")`. The stream, track, data-channel, removal, gathering and signaling callbacks do nothing after that check. `onIceCandidate` and `onIceConnectionChange` also post an `IndexedRunnable` to `owner.mainHandler`, with index 6 for candidates and 7 for state. A comment even tells the reader that these callbacks "only pass their arguments to k_2.e". That shows the problem: the code explains itself in terms of a name that explains nothing. The fix is readability, not behaviour. I will map `k_2.e` to `Intrinsics.checkNotNullParameter`, `k_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `k_2.a` to `Intrinsics.areEqual`. That mapping rests on `k_2` probably mirroring those helpers, and I still need to confirm its bodies match before relying on it.

I could instead rename `k_2` in place or wrap it, but that keeps a project-local copy of what the Kotlin runtime already provides. I could also switch to `Objects.requireNonNull`, but that would probably change the exception message format. Callers or logs that depend on the current messages could then break. Calling the runtime helpers directly keeps the intent clear and most likely the same semantics.

The string arguments need care. `onDataChannel` reports "channel" rather than its Java parameter name, and `onIceConnectionChange` reports "state" for `newState`. Those strings must stay exactly as they are, because they are what a failure reports. I also have to reword the comment in `onAddStream` so it names the new call.

The same substitution has to happen wherever `r2.k_2` is used. That includes `SdpResultObserver`, `ChatsDeleter`, `MessageQueries`, `ReducerAction`, `TurnResponse`, `PrivacySettingsUi` and `CallState`, each with the import adjusted. The `areEqual` uses in `TurnResponse.equals` and `visibilityLabel` must keep their null-tolerant comparison. The `checkNotNullExpressionValue` call in `MessageQueries` keeps its message string. Whether `r2.k_2` can then be deleted depends on a search for remaining references.

Tests should pin the following:
- passing null to `onAddStream` or `onDataChannel` still throws, and the reported name is "stream" or "channel";
- non-null calls to the no-op callbacks post nothing to `mainHandler`;
- `onIceCandidate` still posts index 6 and `onIceConnectionChange` still posts index 7.